The POI search screen doesn't compile. It builds the selected-place record and the new schedule destinations with argument names that the model classes don't have. Picking places and adding them to a trip day should build, and should save name, address, cover, city, time and order under the right fields.

When something is selected, the fragment stores a copy of the POI in `selectedPois`. It then turns each stored POI into a `ScheduleDestination`. The named arguments it uses include `cityName`, `name`, `coverUrl`, `addTime` and `seq`. The models don't declare those. The selected POI type calls its city field `cityname`. `ScheduleDestination`, as `ScheduleMapper.toDestEntity` reads it, uses `address`, `addressByLocation`, `cover`, `city`, `createTime` and `sort`. So the fix is to use the declared names, not to add aliases to the models. Aliases would give two names to one field and drift away from the entity mapping.

The meaning has to line up too. The POI's display name becomes the destination's `address`, defaulting to "" when it is null. The POI's street address becomes `addressByLocation`. Ordering stays `daySize + index + 1`, so new items follow the existing ones in selection order. A test should add two POIs to a day that already holds items and check four things: the resulting sort values, the name/address split, the city carried through from `cityname`, and that the cover is kept.